The side menu has no entry for booking maintenance (預約保養). Users can book only through the booking button in the main frame, so anyone who uses the menu has to go back and find that button. Add a booking entry to the side menu, placed right after 車主服務. It should behave exactly like the frame's booking button, including showing the login prompt when the user is not logged in.

Today the click handler in MainActivity switches on the row position. Per its comment, the positions must follow SideMenuAdapter's row order: 0 is 車主服務, 1 through 9 map to the other fragments, and 9 is 系統與資訊. The comment also says positions beyond 9 do nothing. I'm inserting the booking row at position 1. Every entry from 路邊救援 onward then shifts down by one, ending with 系統與資訊 at 10, and that stale comment about 9 has to go. The adapter's row list in SideMenuAdapter needs the matching new row at index 1. Otherwise every menu tap would open the wrong screen, so I still need to check that file.

For the booking case I won't call changeFragment with a booking fragment directly. The frame's bt_reserve button already decides, through MyOnClickListener, whether to show the booking page or the login popup. Reusing that path by calling new MyOnClickListener().onClick(bt_reserve) keeps one source of truth for the login check. The menu hides first via rbmView.hideMenu(), as it does for the other cases. A test should tap each menu row and confirm the right fragment opens, with special attention to rows 1, 2 and 10. It should also check that the booking row shows the login popup when the user is logged out and the booking page when logged in.